The frame-to-luminance converter in app.camera does not build against the real CameraX and zxing APIs. Its types and the calls it makes on the camera frame have names that match neither library's public API. The new QR code scanner screen needs this converter to turn camera frames into something zxing's QR reader can decode. It should compile and behave as before on YUV_420_888 frames.

Today LuminanceConverter takes a frame typed as d1_2 and returns i_2. It calls J() to check the format, g()[0] to get the first plane's buffer, and f() and d() for width and height. These names are unclear, and none of them is what androidx.camera.core.ImageProxy or com.google.zxing.LuminanceSource expose. The scanner's analyzer hands it a real ImageProxy and expects a LuminanceSource back, so these are really ImageProxy.getFormat(), getPlanes(), getWidth(), getHeight() and zxing's LuminanceSource. I switch the imports, the signature of convertToLuminance and the abstract createLuminanceSource to those types. That lets the class satisfy the interface the activity codes against, and lets the planar subclass return a PlanarYUVLuminanceSource.

I keep the logic as it is. Only YUV_420_888 is converted. Any other format is logged through f6.b_2.g and yields null, so the caller must handle null. The rotation branch is keyed on rotationDegrees == 1, which is odd for a degrees value and needs its own look rather than being folded into this rename. The logging helper's name is also unclear, and whether it resolves still needs checking. A test should pin two things. A YUV_420_888 proxy yields a source built from the plane-0 bytes with the reported width and height. Any other format returns null.